When an inventory is started with an EPC byte length on the RLM reader, the length filter it sets stays active after stopInventory. Later single-tag reads then miss tags of other lengths. Stopping the inventory should restore unfiltered reads.

Right now startInventoryTag calls setFilter on the EPC bank, at bit offset 16 with length 5, using a mask built from EPCByteLen, whenever EPCByteLen is positive. It then hands off to the parent. Nothing ever clears that filter. stopInventory is inherited unchanged, so the filter lingers and later operations such as inventorySingleTagUii only see tags whose EPC length matches. I plan to remember whether this particular start set the filter, and to override stopInventory so it stops first and then clears the filter with an empty setFilter call on the EPC bank. I prefer this to clearing the filter every time, because inventories started with no length filter should not touch a filter the caller may have set on their own.

The flag is reset before clearing, so a second stop does nothing extra. When the filter was set, the result is true only if both the stop and the clear succeed. The method is synchronized, which probably matches the parent. The test should inventory with a short EPC length, stop, and then check that inventorySingleTagUii returns the full-length tag ("3000" + EPC).